The three static registration helpers in BroadcastController (registerActionsWithDefaults, the filter-based helper, and registerActionWithDefaults), along with the comments around them, pass a bare integer 2 as the receiver flag when mask bit 16 is set. The comments only call it "flag 2". A reader cannot tell what that flag means, and it is easy to confuse with the other mask bits. The code should say plainly that bit 16 asks for an exported receiver, using the platform's own name for that flag, so the intent is clear. Behaviour must not change.

Each of the three static helpers turns a mask into concrete arguments. Bit 1 swaps in SystemUtils.appContext, bit 4 swaps in the ACCESS_INTERFACE permission string, and bit 16 picks the receiver flag: 2 if set, 0 if not. That flag then goes to registerActions, registerFilter or register. The instance method registerAction calls registerActionWithDefaults with 21. Its comment explains this as app context, default permission and "flag 2". Nothing in the file says what 2 stands for.

The value matches Android's Context.RECEIVER_EXPORTED, the flag that marks a dynamically registered receiver as reachable from other apps. So I will use that constant at all three call sites and reword the Javadoc and the comment on registerAction to name it. I am not adding a local constant or an enum of my own, because the platform already has the canonical name, and a private alias would just be one more indirection to check. I am also not changing the mask scheme itself. The helpers take the mask as an int, so any existing callers that pass these bit values keep working.

The constant is a compile-time int, so it is inlined and the emitted value stays 2. Behaviour is the same on every device. The one thing to check is that the project compiles against an SDK level that defines RECEIVER_EXPORTED. If it does not, the build fails instead of running differently. When bit 16 is clear, 0 is still passed. I am leaving that as the literal, since no flags is the natural default and a named alternative would change the meaning to "not exported", which I do not want to claim here.

A test should check that registerAction, and any helper called with bit 16 set, ends up passing Context.RECEIVER_EXPORTED to the underlying register method. A mask without bit 16 should pass 0. The context and permission substitution for bits 1 and 4 should stay exactly as they are.